The team purchase order screen, and several other screens, refer to the picker library's types and methods through short, unclear names such as `com.bigkoo.pickerview.g.b_2`, `c.a_2`, `e.e_2`, `e.g_2`, and one-letter builder calls like `.n(...)`, `.C(...)` and `.b()`. Nobody can tell what each call configures, and the code has to line up with the library's documented public API. These call sites should use the library's proper builder, view and listener types and method names. The pickers must look and behave exactly as they do today.

Today `TeamPurchaseOrderFragment` holds its status picker in a field typed `com.bigkoo.pickerview.g.b_2`. It builds that picker with `new com.bigkoo.pickerview.c.a_2(mContext, listener)`, passing an anonymous `e.e_2` whose callback is named `a(int, int, int, View)`. It then chains about a dozen one-letter setters, ending in `.b()`, and shows the picker with `J(screenStatusList)` and `A()`. The two date pickers hand an anonymous `e.g_2` with a callback `a(Date, View)` to `PickerUtils.showAutoTimePickerDialog`. The behaviour is fine. The problem is that none of these names says what it does, and they don't match the library's public API.

I'll replace each unclear name with its library counterpart. The field type becomes `OptionsPickerView`, the constructor becomes `OptionsPickerBuilder`, and the listeners become `OnOptionsSelectListener` with `onOptionsSelect`, and `OnTimeSelectListener` with `onTimeSelect`. On the builder, `n` maps to `setDividerColor`, `C` to `setTextColorCenter`, `G` to `setTitleColor`, `A` to `setSubmitColor`, `i` to `setCancelColor`, `F` to `setTitleBgColor`, `u` to `setOutSideCancelable`, `k` to `setContentTextSize`, `s` to `setLineSpacingMultiplier`, `f` to `isRestoreItem`, `e` to `isDialog` and `b` to `build`. On the built view, `J`/`K` map to `setPicker` and `A` maps to `show`. I have to be careful with `A` in particular. It means submit colour on the builder but show on the view, so I'll map it by which object it is called on, not by the letter.

I could wrap the picker setup in a shared helper, because several screens repeat the same styling chain. That would change more than the naming, though, and would make a mismatch harder to spot. A one-to-one rename keeps every argument the same, so each call site reads almost line for line against what it was. All colours, the `false`/`true` flags, the text size of 20 and the 2.5f multiplier stay as they are.

The main thing to get right is order. `setPicker` must still run before `show`, because the existing comment says `options1` indexes `screenStatusList` only once the rows are loaded. The callback body stays unchanged. Row 0 still gives an empty tag, and row n still gives the code n-1. The date callbacks still format with `yyyy-MM-dd` and write into `values` immediately.

The same rename has to happen in every file that uses these pickers. That includes `TradeQueryFilterAct`, whose two-level picker calls `setPicker(devItems, devItemGroups)`, as well as `DevPurDetSubmitOrderV3Act` and `TeamSendOutAct`. `TradeQueryFilterAct` also imports `e.g_2` directly, so its import line changes too. `PickerUtils.showAutoTimePickerDialog` must accept `OnTimeSelectListener` as its parameter type. That helper still needs a look, and probably needs the same rename, or nothing will compile.

A test should check that the status picker maps its rows correctly: row 0 leaves the tag "" and row 3 sets it to "2", with the label set to the picked text. For the date pickers, a picked date should land in `values` under its key, such as `endTime`, as a `yyyy-MM-dd` string, even if the panel is closed without confirming. Beyond that, a successful build plus a manual check that the pickers keep their colours and spacing would confirm that the rename didn't swap any setter.